Several Robolectric screen tests (Browse, search, scanner, the listing and its widget) each carry their own copy of the same loop that advances the Compose clock and idles the main looper before a tap or check. The copies are identical, so they can drift apart when one is edited. The tests should share one way of letting the app settle.

Right now BrowseScreenTest's tap waits for the text. Then it runs ten rounds of advancing compose.mainClock by 100 and idling the main looper's shadow for 100 milliseconds before clicking. Search, scanner and PlpScreenTest have the same loop as a private settle(), and PlpWidgetScreenTest inlines it in its tap. Each file also imports Looper, shadowOf and TimeUnit only for this. I'll move the loop into the shared backend test helpers, next to waitUntilShown, as an extension on ComposeTestRule. Each test then calls compose.settle().

A rule extension fits better than a base class. The tests already use waitUntilShown that way, and they only hold the rule, not a shared parent. The rounds and step size stay exactly the same, so timing behaviour shouldn't change. In this file I swap the inline loop for compose.settle(), import backend.settle, and drop the Looper, shadowOf and TimeUnit imports. The helpers file needs those imports instead, which probably still needs a check. The existing tests are the real check: they should pass unchanged.